In the query invocation handler, the placeholder pattern is written out twice: once to collect parameter names and once to substitute values. If the two copies ever drift apart, names and substitutions stop lining up. The pattern should live in one place, and behaviour should stay exactly the same.

Right now the handler compiles the literal ":[a-zA-Z_][a-zA-Z0-9_]*" into a regex twice. The first copy runs findAll over the query, strips the leading colon and builds a set of distinct names in first-appearance order. The second copy is a separate toRegex call that replaces each match with SqlLiteral.toSqlLiteral of the argument found at names.indexOf for that name. Pairing by position only works if both passes recognise exactly the same tokens. With duplicated literals, an edit to one copy, such as allowing a digit or a dot, could leave a placeholder unmatched, or give indexOf a name it cannot find, so it returns -1 and args is indexed out of range.

I'll bind the compiled regex to a local named placeholder and use it in both places. A companion-level constant would also work, but a local keeps the change small and still gives one source of truth. Nothing else changes. A test should check that "SELECT :a, :b, :a" substitutes both occurrences of a with the first argument and b with the second, to confirm the output is unchanged.